The now-playing wire icon's colour palette holds a colour source plus optional custom icon and container ARGB values. Today it is typed as `PlaybackSnapshot`, a shared name that says nothing about colours. That makes the icon appearance hard to read, and it is unclear whether two palettes compare by value. The palette should have its own clearly named type. It should compare by value across source, custom icon colour and custom container colour, and print readably. The player layout builders, the spec parser and the icon appearance model should all use it, so the palette slot means one thing everywhere.

Right now the layout factory builds every icon palette as `new PlaybackSnapshot(style, null, null, (byte) 17)` and passes it into `NowPlayingWireIconAppearance.copy`. There are three such places: the disabled background icon with a `NEUTRAL_TONAL` source, the center play button with a `PROTECTION` source, and the per-button icons using `buttonColor`. None of them sets custom colours. The parser's `parseIconColors` is the only place that supplies custom container and icon values, and it passes the container value before the icon value.

The trouble is that `PlaybackSnapshot` is a multi-purpose holder, and only kind 17 means "icon palette". The palette slot of `NowPlayingWireIconAppearance` feeds into that class's equals, hashCode and toString. So whether two appearances compare equal depends on how the shared holder treats kind 17, and that is hard to reason about. I want a dedicated `NowPlayingWireIconPalette` with three typed fields: source, customContainerArgb and customIconArgb. It gets explicit value equality and a readable toString.

I considered keeping `PlaybackSnapshot` and only documenting kind 17, but that leaves the field typed as a generic holder. I also considered dropping the byte argument from the new constructor. Instead I keep the existing signature, including the kind byte, and have the new class ignore the byte. That way every call site only swaps the class name, and argument order can't silently get mixed up. The ordering matters here because container comes before icon. Accepting the byte costs nothing, and it keeps this change a pure rename at the call sites.

The type change ripples outward. The field, the constructor and `copy$default` in `NowPlayingWireIconAppearance` all take the new type. `WidgetSpecParser.parseIconColors` returns it, and its local variables change with it. Probably `DefaultWidgetConfig` constructs one too, and it needs the same update. I still need to check any other readers of `palette` that cast to or expect `PlaybackSnapshot`, so none break at compile time or behave differently.

Edge cases: all three fields can be null, so equals and hashCode must be null-tolerant. Source is an enum, so compare it by identity; compare the Integers with a null-safe equality check. Tests should pin down a few things. Two palettes built with the same source and the same null custom colours compare equal and hash equal. Swapping the icon and container values produces different objects. For a spec with both custom values, `parseIconColors` puts customIconArgb and customContainerArgb into the matching fields and not the reverse. Finally, the layout factory's center button palette has a `PROTECTION` source and no custom colours.